The password screens (change password, forgot password, and the password-setting screen) each carry their own identical copy of the code that turns a server error body into a toast. This duplication makes the behaviour easy to let drift. One shared helper should be used instead, with the user-facing behaviour unchanged.

Today ChangePasswordActivity has a private static showServerMessage that parses the error body with JsonParser. If the result is a JSON object with a non-null "message", it toasts that text. Otherwise, or if parsing throws, it toasts R.string.something_wrong. ForgotPasswordActivity and PasswordActivity have the same method word for word, apart from a shorter doc comment. The helper only calls Gson and ToastUtils.show and needs no activity state, so it fits in ToastUtils next to the existing show(int) and, probably, show(String) overloads. A base-class method on BaseActivity is the other obvious home, but a static utility doesn't tie the helper to activities.

I'm moving the method into ToastUtils as public static showServerMessage, which brings the Gson and R imports with it. Each onFailed then calls ToastUtils.showServerMessage(error), and the now-unused JsonElement and JsonParser imports come out of all three activities. JsonObject stays because other code in these activities still uses it. A unit test should pin the behaviour: a body with a message shows that message, and a null message, a non-object JSON, or unparseable text shows the generic string.